The paging list's "page finished loading" callback is called by different names in different screens: onLoadComplete, finishLoading, onPageLoaded, loadMoreFinish, onLoadFinished. The name should be the same everywhere. A consistent API is easier to use and keeps callers from drifting apart.

In this reward callback, a successful response with a non-empty result sets paging on the adapter and updates the total commission text. It then calls listView.onLoadComplete with adapter.hasMoreItems() and the result. A failed response also calls onLoadComplete, passing null data, and logs the error message. Other subscribers reach the same list behaviour through other method names. I am settling on onFinishLoading as the single name. It is a plain rename. Argument order and call order stay as they are, and setPaging still runs before hasMoreItems is read, so the comment that mentions the callback by name needs the new name too.

Every caller has to move at the same time: the friend, order, red package, purse, evaluation, notice, after-sales and recharge subscribers, plus the list view classes that declare these methods. Any leftover call site will fail to compile, so a build will find anything I missed. A test should check that a successful page and a failure both still reach the list with the same hasMore flag and data. It should also check that the null-data failure path still ends loading.